On the car-order checkout screen, once any item has passed the region check, the commit button stays enabled for good. If the user then picks an address where no selected row can be sold, committing still goes ahead when it should refuse with "当前选中的订单无法下单，请重新选择". Some other paths also misbehave. The loading dialog stays up after a payType "3" success and after an unusable order response. The post-dialog message fires right away instead of after the short delay. And if no app can open the payment link, the screen crashes instead of showing an error.

The totals loop resets allPric, allPay and allIntegral, but it never resets isCheck. The loop only ever sets that field to true, so one earlier pass leaves the commit path open forever. I want isCheck to be reset to false at the top of the same recomputation. Then it reflects only the current rows and address. I don't want to add a separate flag or clear it in the address callback. Every caller that recomputes totals should get the right answer, and the field should have one owner.

Three smaller faults sit in the same flow. First, the settle-type dialog callback calls handler.sendEmptyMessageAtTime(1, 300). That takes an absolute uptime, and 300 ms after boot is already past, so the message fires at once. The intent is plainly a relative 300 ms wait, which is what sendEmptyMessageDelayed does. Second, in the order-result handler, the "otherPay" and Alipay branches go on to further requests, probably with the dialog still meant to show. The payType "3" success path and the failing outer branch end the flow, so those two need dissDialog(). Third, starting the external payment intent can throw ActivityNotFoundException when nothing handles the URI. I'll catch it and show an error toast ("无法打开支付应用") so the activity stays alive.

The test to write: check out a single row that passes for 广东省, then switch to the 四川省 address and wait for the row's "该商品在此地区不支持销售   无法下单" error. Then press commit. It should toast "当前选中的订单无法下单，请重新选择", and the server should still hold only the seeded orders. The existing address-change test already picks that address, so I'll pull that step into a shared helper.